Tests that connect to a simulated massage device have to answer the app's version-query handshake themselves: they wait for the query, then send back a 0x58 reply. The simulated device should answer on its own, as real hardware does, so tests stop repeating protocol details.

Right now the scan test in MachineTabTest waits until dream has received something, checks that the first message is VERSION_QUERY, and sends 0x58 followed by five zero bytes. Only after that does it wait for the scan activity to finish. AppTestCase.openDeviceScreen does the same for every BLE device. It replies with a one-byte payload for ISEEM and five bytes for the other types. Every test that touches a BLE device carries this boilerplate, and any new test that forgets it will hang.

I'm moving the reply into the simulated device: on receiving the version query it sends the 0x58 answer itself, keeping the per-type payload length, including the ISEEM case. The tests then only wait for the outcome. The scan test still checks that the first message received was VERSION_QUERY, but only once the search has ended. The openDeviceScreen comment no longer needs to mention the handshake.